The officer app no longer builds against the updated shared common module. Its application resources class still overrides the launcher notification icon and the "authentication expired" notification hook in their old shapes. The officer app needs to satisfy the new shared contract again, with no change to the icon or to the notification's title and text.

Right now `ApplicationResources` overrides `launcherNotificationIcon` as a `val` returning `R.drawable.ic_launcher_notification`. It also overrides `enhanceAuthenticationExpiredNotification` as a plain function that takes the `NotificationCompat.Builder` as its first parameter, plus `signOutReason` and an optional `message`. The common base class these override has probably changed shape. The icon now seems to be a function, and the hook is probably a member extension on `NotificationCompat.Builder`. Kotlin won't let a `val` override a `fun`, and a parameter can't stand in for an extension receiver, so I have to change the signatures here to match. Keeping the old forms alongside the new ones is not an option.

The body stays the same. It picks `authentication_expired_deactivated` when the reason is `SignOutReason.Deactivated`, otherwise the other default, and uses `message` only when it's present. Once the builder is the receiver, `setContentTitle` and `setContentTextAndLongText` chain on the implicit `this`. One detail to check: `context` must still resolve to this class's context and not to anything on the builder. Callers in common need a look to confirm they invoke the hook through the resources object. A test should pin down the title, the deactivated and fallback texts, and the icon resource.